When the phone state changes, the lock screen receiver fires the phone effect without saying what happened. The listener cannot tell whether the phone is ringing, a call is off-hook, or the call has ended, so it cannot react to each state differently.

Today the phone-state branch of LockerReceiver handles TelephonyManager.ACTION_PHONE_STATE_CHANGED by calling listener.showEffect(10007, 0, 0, null, 0L). The second argument is always 0, so every transition looks the same to whoever handles effect 10007. The broadcast itself carries the new state as a string in TelephonyManager.EXTRA_STATE. I want to read that extra and pass a state value through the int argument that is already there. That avoids changing the listener's signature, which would probably touch every implementer.

I plan to map the string onto the standard TelephonyManager.CALL_STATE_* ints, since handlers probably know those better than raw strings. Ringing and off-hook map directly. Anything else, including a missing extra or an unexpected value, falls back to CALL_STATE_IDLE. CALL_STATE_IDLE is 0, so old handlers still get the value they got before for idle transitions, but ringing and off-hook now pass nonzero values. I still need to check how the handler for 10007 uses that argument. A test should send broadcasts with each EXTRA_STATE value and with none, and assert the callState passed to showEffect.